The wearable sender service is hard to read and maintain. It talks to the Play services wearable and tasks libraries through types and calls with short, unclear names (x2.h_2, a3.m_2, d_2.a(this).n(...), .d(...).b(this)), so nobody can tell at a glance what is sent, deleted or listened for. It should be written against the libraries' public API names: data items, messages, tasks and their listeners. Its behaviour must not change: the same result codes, error-message extra, urgent flag and delete URI. Later changes to wear syncing should not start with guesswork.

Today the service takes a work intent, stores its result receiver, and sends code 1. It then branches on the action. SEND_DATA builds a put-data request from the PATH extra and an optional DATA bundle, marks it urgent and sends it. DELETE_DATA deletes items at a "wear" scheme URI built from PATH with no authority. SEND_MESSAGE sends the bundle's bytes to NODE_ID at PATH. Each returned task gets a completion listener that sends code 2, plus the service itself as a cancel listener that sends code 3. The logic is fine. The trouble is that every type and method is referenced by a short, unclear name: x2.h_2 for the task, x2.c_2 with a() for the completion listener, x2.b_2 with c() for the cancel hook, a3.i_2 for the data map, m_2 and n_2 for the request builders, and d_2.a/d_2.b for the clients.

From how they are used, the mapping is clear. h_2 is the Task, with o() as isSuccessful and j() as getException. c_2 is OnCompleteListener and b_2 is OnCanceledListener. i_2.b is DataMap.fromBundle, putAll merges maps, and B() is toByteArray. m_2.b, c() and a() are PutDataMapRequest.create, getDataMap and asPutDataRequest. c0() is setUrgent. d_2.a(this).m/n are the DataClient's deleteDataItems and putDataItem, and d_2.b(this).m is the MessageClient's sendMessage. The chained .d(...).b(this) is addOnCompleteListener followed by addOnCanceledListener.

I want a one-for-one rename onto those public names, not a restructure. I could wrap the wear calls in a small helper or move to a different listener style, but that would change behaviour and would be harder to check against what exists now. I import DataMap, PutDataMapRequest and PutDataRequest. The tasks and Wearable types I write fully qualified, which keeps the import block small and each call site plain. reportResult takes a raw Task because it is shared by the DataItem and Integer paths.

The edge cases must survive exactly. With no DATA bundle, the data request carries only the path and the message payload stays null. A null or unknown action is ignored after code 1 has gone out. With no receiver, nothing is reported. The error-message extra is added only when the task is unsuccessful and its exception is non-null. Because the receiver field is overwritten by each work item, late callbacks go to whichever receiver is stored at that moment. I am keeping that behaviour, and the field comment already records it. The comments that mention o(), j() and c() need to use the new names too.

The same cleanup touches other classes. ProgressDialogFragment and MessageDialogFragment move to DialogFragment, FragmentActivity, FragmentManager and AlertDialog names. BiometricHelper moves to BiometricManager and FingerprintManagerCompat, and its comment about the callback method names changes with it. Those files probably need the same care to keep their semantics. In BiometricHelper in particular, each method's body should still be checked against what its name says. I also need to check that the build resolves the public Play services and AndroidX artifacts these names come from.

A test should drive onHandleWork with a fake ResultReceiver and mocked data and message clients. For each action it should confirm that code 1 is sent first, then code 2 on completion, and code 3 when the task is cancelled. On a failed task it should check that the ERROR_MESSAGE extra carries the exception message, and that no extra appears on success. It should confirm that the put request is urgent and includes the bundle's entries, that the delete URI has the "wear" scheme and the given path, and that a missing DATA bundle leads to a null message payload.